The generated analytics event classes now name their constructor parameters after the param types, with a "Param" suffix: accountIdParam, segmentParam, namespaceParam, typeParam and so on. Our call sites still pass the old names, such as accountId and pageId, so the code no longer compiles against the regenerated classes. Update the update-IG-permissions tracking helpers, and the other analytics call sites, so they build against the new event API. No tracked data should change.

Each helper in this file builds one of the UpdateIgPermissions events: Opened, Update.Clicked, Update.Success, Update.Error and Back.Clicked. Each passes the page id, converted with toAccountIdParam(), as a named argument accountId. The regenerated event classes now expect that argument to be called accountIdParam, so every one of these calls fails to compile. The fix is to rename the named argument at each call site. The value stays the same expression, pageId.toAccountIdParam().

I keep named arguments rather than switching to positional ones. Some other call sites already pass arguments positionally, such as the snippets-list button event. But these events may gain more params later, and names guard against ordering mistakes. The rename is wider than this file. Other helpers used different old names, such as pageId, name, channels and automation_type. In the regenerated API these become accountIdParam, flowNameParam, flowChannelsParam, channelParam and automationTypeParam. A few call sites in another file seem to hit name clashes between Dialog or Message classes, so they use fully qualified names there. Every remaining caller still needs a look. The compiler will flag any that are missed. A test should check that each helper still sends the expected event type with the account id taken from the page id.